Many screens close themselves by copying the same lines by hand. Each one gets the router, checks it for null and pops its own controller, and the game screens add a private close() helper that does the same thing. Screens should dismiss themselves through one shared path, so that back and dismiss behaviour stays consistent and can be changed in a single place.

Right now the back-button listener in GameTimeContent is a lambda that calls getRouter(), checks for null and calls router.popController(this). GameListContent, GameRulesContent, RewardContent, PlaceSearchContent and ProfileEditContent each repeat that block. GameDetailContent and GameStartContent wrap it in a private close() that they also pass to GameLostDialog. I want one protected closeScreen() on BaseFragment that does the null-checked pop. Every caller then becomes a one-line listener or a method reference, and the Conductor Router import can go from each of these files. The behaviour should stay the same: if the router is null, nothing happens.

I prefer putting this in the base class over a static helper, because it needs the controller's own router and instance. A future change to how screens close, such as a transition or an analytics hook, can then live there. BaseFragment probably needs the new method, and any other screens using the same pattern should be swept too. A test should check that the back button pops exactly this controller, and that a detached controller with a null router does not crash.